The popup interface's `setOpen(boolean)` reads as if `true` opens the popup, but every caller passes `true` to dismiss it with animation and `false` to remove it at once. The misleading name invites bugs. The method should be renamed to say it closes, with the parameter meaning "animated".

In PurchaseResultListener, both onSuccess and onFailure call `step.popup.setOpen(true)` first, to dismiss the purchase popup before playing the buy sound or showing a toast or error dialog. The implementations of `PopupView.setOpen` (ScoreBoard, StoreView, VotePopup, RankRewardPopup, PurchaseScreen) treat `false` as "remove now" and `true` as "run an exit animation." Some of their parameters are even named `open` or `closing`, which contradicts that. Nobody ever uses the method to open anything, so the name is simply wrong. Flipping the boolean's meaning would force every call site to invert its argument. Renaming it to `close(boolean animated)` keeps each call's behavior and makes it self-describing.

Because this is an interface method, the rename has to land everywhere in one go: the interface, every implementor and override (including ColorEditor's anonymous subclass in ColorDialog), and every caller, such as this listener, the PopupContent onBack handlers and the sign-up screens. Anything left out will not compile, so the compiler is the main check. Behavior must stay identical. A test should confirm that `close(true)` still animates before removal and that `close(false)` removes immediately.